In MainActivity's sticker pack list, tapping a row's add button does nothing. It should send that pack to WhatsApp, the same way the pack's details screen already does, so users can add a pack straight from the list without opening it first.

MainActivityCallback is MainActivity's StickerPackListAdapter.PackActions implementation. It holds the activity but has no add-button handler, so a tap on a row's add button reaches nothing. StickerPackDetailsActivity already has addToWhatsApp(Activity, StickerPack2). It builds the ENABLE_STICKER_PACK intent with the pack identifier and the content provider authority, and its result comes back under request 200. That method is package-private, so I'll make it public and call it from the callback with the held activity. That is better than building a second copy of the intent here, which could drift from the one the details screen sends.

Because addToWhatsApp starts the intent for result from the activity I pass in, the 200 result probably comes back to MainActivity rather than the details screen. Whether MainActivity handles it still needs a look. The test should make two packs, click the add button on the second row, and check three things in the started-for-result intent: request code 200, the ENABLE_STICKER_PACK action, and that pack's identifier as sticker_pack_id.